When a Hub organization event arrives and Hub returns nothing for that UUID, syncing still creates a new, empty organization record locally. It stays behind with no name or hub UUID. A local organization should only be created when Hub actually returns the organization's data.

Right now `syncOrganization` looks up the `XdOrganization` by UUID, or creates one with `XdOrganization.new()`, before it calls `getOrganization(uuid, PARTIAL)`. If that call returns null, the `apply` block never runs. The freshly created entity is left without `hubUuid` or a name, and it is probably persisted with the rest of the transaction. The comment even admits this: the new entity "stays even if Hub returns nothing". The fix is to move the find-or-create inside the `apply` block so creation happens only when there is data to fill it. When Hub returns nothing, the method then does nothing.

I could instead delete the orphan after a null fetch, but not creating it at all is simpler and leaves existing organizations untouched. Behaviour for an existing organization with a null fetch stays the same: it is not modified. The comment needs updating to match. A test should cover three cases. A null Hub response for an unknown UUID creates no entity. A non-null response creates one with `hubUuid` and a name. A second event for a known UUID updates the existing entity and does not duplicate it.